On the archive screen, a category request that fails leaves the app stuck. If the first row's load fails, the progress bar never goes away. If loading the next page of a row fails, that row never tries to load more. A recycled row can stay invisible. Tapping into the archive can also crash if the first row's response arrives after the fragment reference is gone. Failures should clear the loading state, so the spinner disappears and paging can be retried. Rows should always show when bound, and late responses should not crash the app.

Right now every network callback in the category adapter handles only success. In getView, row 0 calls showProgressBar before it requests either the "new" endpoint or the regular category endpoint. The matching hideProgressBar sits only in onSuccess, and both onError bodies are empty. So one failed request on row 0 leaves the spinner up for good. uploadMore works the same way: adapter.isUploading is set before the request and cleared only once a page parses. After a failed page the flag stays true, and later scroll-triggered loads for that row are probably skipped for good.

The smallest correct fix is to mirror the success cleanup in each onError. For position 0, the two getView error handlers call hideProgressBar. The two uploadMore error handlers reset adapter.isUploading to false. I could move the cleanup into a shared "complete" hook, but these callbacks are anonymous and the onSuccess blocks also do focus handling and adapter updates. Duplicating the one line in each onError is clearer and keeps the success paths untouched. I am not adding retry logic. Clearing the flag is enough, because the next scroll can try again.

The success path for row 0 reads fragment.isOpening to decide whether to post a delayed requestFocus on the horizontal scroll. The response is async, so fragment may be null by the time it lands, probably when the adapter was built without one or the reference was dropped. I'm guarding both places with fragment != null before reading isOpening. With no fragment there is nothing to focus, so skipping the focus request is the right outcome.

Row views are recycled through the view holder. Some path elsewhere in the file probably hides viewHolder.container, for example for an empty category. A reused view would then carry that hidden state into an unrelated row. I'll set the container to View.VISIBLE at the start of binding, before the padding logic, so each bind starts from a known state. Any later hide still wins. The comments describing when the progress bar hides and when isUploading clears need updating to say "completes" and "or the request fails".

Tests should cover these cases. First, a failing category or "new" request at position 0 hides the progress bar. Second, a failing request at any other position leaves it alone. Third, after uploadMore fails for either the programs branch or the getCategory branch, isUploading is false and a second call actually issues a request. Fourth, a row-0 success with a null fragment does not throw. Fifth, a view recycled from a hidden row binds as visible.